AlarmsFragment overrides lifecycle methods under unclear short names (r0, n0, M0) and gets its activity through j(). These do not match the standard Fragment callbacks, so binding inflation, the host-activity lookup and view setup may never run as intended. The fragment should hook into the normal lifecycle and be readable.

Right now AlarmsFragment declares r0 to inflate the binding and n0 to cast j() to AlarmMainActivity. M0 calls initViews before loadData. n0 and M0 each call super under the same odd name. The framework drives a fragment through onCreate, onCreateView and onViewCreated, and it gets the host from getActivity(). So these overrides probably don't hook into the real lifecycle, and it's unclear what they resolve against. I'll rename them to the standard callbacks with matching super calls, and replace j() with getActivity(). The Javadoc on alarmMainActivity refers to n0 and j(), so it needs updating too. A wrapper or alias would keep the unclear names alive, so a plain rename is better.

The order stays the same: initViews still runs before loadData, and the cast still throws ClassCastException if another activity hosts the fragment. The sibling alarm fragments (order count, cheques, messages) need the same renames, and so do MessageAlarmFragment's h0 and the treasury filter fragment. A test should host AlarmsFragment in AlarmMainActivity and drive it to the view-created state. It should then assert that alarmMainActivity is set and the views exist before data loads.